The audio recording step of the add-device flow can crash when the fragment is opened without a "hub_pair_param" argument. After the view is recreated, a save result can also act on a stale view or fire more than once. The page should open without crashing and move on exactly once per true save result.

In initData, `arguments?.getBoolean("hub_pair_param") as Boolean` casts a nullable Boolean to a non-null one. If arguments is null, the expression is null and the cast throws, so the screen crashes on entry. A missing key is already fine, because getBoolean returns false for it. I'll use an elvis default of false instead of the cast. A non-hub device then just skips the branch that sets vm.isHubAddCamera. The later `isDoorbel == true` check still works, though it is now redundant.

The observer on vm.saveResult is registered with the fragment itself as owner. When the fragment's view is destroyed and recreated, as on back-stack navigation, a second observer gets added. The old one can also outlive its view, so gotoNextFragment could run twice or against a dead view. Switching to viewLifecycleOwner ties the observer to the view. The observerLoading(vm.loading) helper probably needs the same check, but it lives elsewhere, so I'll leave it for a separate look.

Tests should cover two things. Launching the fragment with null arguments must not crash and must leave isHubAddCamera untouched. Recreating the view and then posting one true result must navigate once.